The splash-ad frequency tests in JuSDKManagerTest are copy-pasted. The two spaceTime tests (3600 seconds and thirty days) have identical bodies apart from the value. The two netSpaceTime tests (3600 seconds and thirty days) are the same way. Any change to how a splash is loaded, awaited or asserted has to be repeated in every copy, and the copies can drift apart without anyone noticing. Tidy the tests so each scenario is written once and run with each interval. Keep every existing test name, and keep the behaviour each test checks exactly as it is.

Right now the test class has four frequency tests in two pairs. aSecondSplashWithinThePositionsSpaceTimeIsNotRequested and aSecondSplashWithinASpaceTimeOfThirtyDaysIsNotRequested each do the same steps. They put a spaceTime position param for SPLASH_PID, load a first splash and wait until it is shown, then load a second splash. They check that the second one fails without being shown and that the server saw exactly one ad request. noAdIsRequestedWithinTheNetSpaceTimeAfterTheFirstConnection and noAdIsRequestedWithinANetSpaceTimeOfThirtyDays also match each other. They put a netSpaceTime param, load a splash and wait for a failure, then check that nothing was shown and the server got no ad requests. Within each pair, the only difference is the seconds string: "3600" in one test, "2592000" in the other.

This is plain duplication, and it gets worse with every new interval. The thirty-day cases were probably added by copying the one-hour cases, which is how the copies came about. The fix is to write each scenario once, as a private helper that takes the interval in seconds as a String. Each @Test method then becomes a one-line call. That gives one helper for the spaceTime case and one for the netSpaceTime case.

I could turn these into a JUnit Parameterized test instead. But the class holds other unrelated tests, and the runner would apply to the whole class, so I'd have to split the file or add an extra runner. Private helpers keep the four test names visible in reports, which matters because the names describe the behaviour. They also leave the rest of the class alone. The seconds stay a String because putPositionParam already takes strings, so there is nothing to convert.

I need to keep the assertions in each helper exactly as they are, or the tests would quietly get weaker. For spaceTime that means the first splash is awaited until shown, then the second call is checked straight away with no wait. The checks are a non-null failure, not shown, and exactly one request. For netSpaceTime the helper waits on listener.failure and then checks not shown and an empty request list. The wait conditions differ between the two scenarios, so they can't share one helper. The imports and the waitFor, container() and SplashListener helpers stay as they are, and no production code changes.

To check the change, I'll make sure all four tests still run under their old names and each passes the right interval. The two one-hour tests should pass "3600" and the two thirty-day tests "2592000". Each scenario's original checks, the request count and the shown/failure state, should still be enforced by its helper.